Fragment handling in the grid view screen, and in several other activities, calls transaction and fragment-manager methods through unclear single-letter names such as `a`, `b` and `c`. The code is hard to read and review, and it probably does not build against the standard support-library API. Every call should use the normal named methods, and the screen should behave exactly as it does now.

In `GridViewActivity`, switching days builds a `FragmentTransaction`. The three-argument `a(ResourceIds.content_frame, fragment, dayKey)` adds a new day fragment. `c(fragment)` shows one that is already cached, and `b(currentFragment)` hides the previous one. `a(nothingHereFrag)` drops the placeholder, and a bare `c()` ends the transaction. The menu path adds the "nothing_here" fragment with `a(...)` and ends with `b()`. The same letter means different things depending on arity and receiver: `a` is both add and remove, and `b`/`c` are both hide/show and the two commit variants. That is exactly why the names are dangerous to maintain.

I'll map each call to its support-library name. The three-argument `a` becomes `add` and single-argument `a` becomes `remove`. `c(Fragment)` becomes `show` and `b(Fragment)` becomes `hide`. For the no-argument calls, the day-switch path probably relied on committing without a state check, so it becomes `commitAllowingStateLoss`. The menu path becomes plain `commit`. I must not merge those two, because switching days can happen after state is saved, and plain `commit` would throw there. The other activities get the same treatment: `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, the unclear `ag` type becomes `FragmentTransaction`, and `DialogFragment.a(...)` becomes `show(...)`.

Tests should pin down four things. Switching days adds a fragment once, then shows and hides it. Reselecting the current day does nothing. The placeholder is removed on the first real day. Re-creating the menu never stacks placeholder copies.